The desktop test base class cannot yet carry tests for sign-in, scanner binding and the returning user. Pressing a button, choosing a menu item or sending scanner keys stalls the test whenever the action opens a modal dialog. Tests also cannot type into a field, read it back, or check which screen the main window shows. They cannot compare dialog text with the program's localized wording either. Nor can they accept a request that the program repeats an unknown number of times. The goal is end-to-end tests for these flows that run without hanging and stay independent of language and timing.

Today `click`, `menu` and `burst` all route through `fx`. Probably `fx` runs the action on the JavaFX thread and waits for that action to return. That is fine for a button that only switches a view. It breaks when the handler opens a modal alert with something like `showAndWait`: the handler does not return until the dialog closes, and the test thread waits on the handler. So the test never reaches the point where it would read or dismiss the dialog. The new sign-in and scanner tests do exactly this. A short phone number, an unknown scanner or a refused scanner each ends in a dialog whose text the test then checks with `answer()`.

I will add a small `act` helper. It hands the action to the FX thread with `WaitForAsyncUtils.asyncFx` and then calls `waitForFxEvents`. The test continues once the queued events have drained, whether the handler has finished or is sitting inside a nested event loop behind a dialog. `click`, `menu` and `burst` switch to it. I leave `fx` as it is for pure state changes such as setting a field's text, where blocking until completion is what I want. This is better than adding timeouts to `fx`, which would hide real hangs.

`waitForFxEvents` only covers work on the FX thread. When a handler starts background HTTP work, the screen change can come later. The tests then have to poll with `waitUntil`, as the scanner test does for `ProfileView`. Where the flow finishes within the event pass, a direct check with `showing` is enough.

Several other helpers are missing. `type` and `text` go through `TextInputControl`, so they work for both text fields and password-style fields. That lets the phone-field test see that filtering resets invalid input to "+7". `showing(view)` checks that the stage's current scene root is that view's root. It guards against a null scene before the first view is set. `msg(key)` asks the `MessageSource` bean for the text in the locale stored under "lang" in `Registry`, so assertions follow the chosen language instead of hard-coded strings. I still need to confirm the bean really is registered as "MessageSource" and that "lang" is always set by the time tests call this. A missing value would fail inside the `Locale` constructor rather than give a clear message.

Returning users and the profile screen trigger `/store`, `/user`, `/dgds` and similar calls an unpredictable number of times. Pinning exact counts would make the tests brittle. `expectAll` registers an expectation with `ExpectedCount.manyTimes()`, in a static form that takes the server (for setup inside `start` or `launch`) and an instance form that uses `api`. I need to keep in mind that `manyTimes` still requires at least one call, so `api.verify()` will fail if the program never makes the request. That is useful, not a loophole.

The tests built on this should pin down the following. A ten-key burst sends no device request. Each refusal status yields its own localized message, and the test does not hang while the dialog is open. A successful bind lands on `ProfileView` with the agreement shown. Sign-in reaches `MainView` and stores the token, device code and phone number. A returning user with a complete store sees the main title from `msg("main.title")`.